AdSpec's equals and hashCode call helpers on an opaque class, y0.c_2, through methods named only a and b. A reader cannot tell what they do. The comparisons should read as plain null-safe equality and field hashing so the contract is clear and easy to maintain.

Today AdSpec.equals compares width, height and position directly. It compares id, loader and viewFactory through c_2.a, and hashCode passes all six fields to c_2.b. The code reads as if a is a null-safe equals and b is a varargs hash. The hashCode comment says it hashes the same fields that equals compares. Nothing in the names backs up either reading, though. I want the standard androidx ObjectsCompat.equals and ObjectsCompat.hash here. Sibling classes such as MosaicSource, CropLayer and BlurRequest already move to androidx ObjectsCompat, so AdSpec should match them and not keep a local helper.

I am swapping the helpers one for one, assuming c_2.a and c_2.b behave like the standard calls. I should check that before relying on it. Only the import line and the four call sites change. The field set and the equals/hashCode pairing stay as they are. A test should check that two specs built with equal fields, including null id, loader or viewFactory, are equal and hash alike. It should also check that changing any single one of the six fields breaks equality.